Retrofit fails on the `@QueryMap` endpoints in the Yangshan business API interface, `listPagePb` (dish likes) and `listByPosition` (banners), and on the same pattern in the other Yangshan service interfaces. Calls to these endpoints should build and run normally, so dish-like pages and banners load again.

Right now `listPagePb` and `listByPosition` take `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so when compiled to Java the parameter's generic type is `Map<String, ? extends Object>`. Retrofit reads the parameter type by reflection, and for a `@QueryMap` it probably rejects a wildcard value type. That means building the service method fails, even though the Kotlin compiles cleanly. The fix is to put `@JvmSuppressWildcards` on `Any`, so the emitted signature becomes a plain `Map<String, Object>`.

One alternative is to switch to `MutableMap`, but that changes what every caller has to pass. Another is to annotate the whole interface, but that would also affect parameters that don't need it. Annotating only the value type keeps the change narrow. The other service interfaces use the same pattern, including the nullable `Map<...>?` variants, and need the same annotation. A test should create each service through Retrofit and call these methods with a sample map, confirming the calls build without error and that the query parameters show up on the request URL.